The game only works when installed under "c:\program files\eumMemory": it always copies the card back image eum.gif and the player JAR sEumMemory.jar from that folder. That rules out other install locations, other operating systems and automated tests. Please let the program folder be set through the system property eum.memory.mapa, keeping the current folder as the default.

Two problems also affect exporting a game. A second export in the same session can carry over output from the first one. The list of pictures goes wrong when one picture file is used in more than one field.

Right now the install path "c:\\program files\\eumMemory" is written out three times. Two of them are the startup and new-game blocks, which copy eum.gif from there into the temp folder. The third is copyJAR, which copies sEumMemory.jar from there into the folder the user exports to. Anywhere else the copies fail, so the cards get no back image and the export has no player JAR. I want a single private field, programskaMapa, read from System.getProperty("eum.memory.mapa", ...) and defaulting to the same path. All three places will then build their paths from it with File.separator. An existing Windows install keeps working unchanged, and a test can set the property before it creates a Memory. I read the property in a field initializer rather than once in a static. That way each new Memory sees whatever the property holds when it is built, which suits a test that sets it in a @BeforeClass.

The export handler creates no new exporter. It reuses the export HtmlExport instance that is made once in the constructor. Whatever that exporter builds up probably remains from an earlier export, so a second export in the same session can contain output from the first. Before copyAllFiles and copyJAR run, I will call export.pobrisiText(), which probably clears that text, so each export starts clean. I still need to check in HtmlExport that pobrisiText resets everything the exporter accumulates.

vseSlike is the bigger problem. It allocates steviloSlik+2 slots and puts data.mem and eum.gif in slots 0 and 1. It then fills the remaining slots, in row order, with every non-empty vhodnopolje value whose file exists in the temp folder. That only works if steviloSlik equals exactly the number of such fields. If one picture fills two fields, or steviloSlik counts differently, the loop either runs past the end of the array or leaves null slots. A name that appears twice would also be written into the export or archive twice, which probably fails or produces a broken file. Fixing up the count would keep the method tied to a number kept somewhere else. Instead I will collect the names in a Vector, check contains() before adding each one, and convert it to a String[] at the end. Slots 0 and 1 stay fixed, the row order stays the same, and each name appears once. getSteviloSlik stays as it is, but the callers of vseSlike need a look to see whether any of them assume the length is steviloSlik+2.

One edge case is a field whose value is literally "eum.gif" or "data.mem". The contains check now skips it, because those names are already in the list. That seems correct, since the file would be the same one. Empty fields and fields whose file is missing from the temp folder are still skipped.

Tests should set eum.memory.mapa to a temporary folder that holds an eum.gif and a stub sEumMemory.jar. They should then check three things. At startup, eum.gif ends up in the temp folder with the same bytes as the source. After the same picture is entered in two fields, the export or archive lists it exactly once. A second export into another folder does not repeat what the first one produced.